The logging class is still called Logger2 and gets imported under that numbered name across the codebase. That suffix tells readers nothing, and sibling classes carry the same kind of numbered names. The logger should have a plain, meaningful name everywhere it is referenced, including in the geofence JSON loader.

Right now the geofence JSON loader imports logging.Logger2 and keeps a static logger field typed Logger2, initialized from Logger2.DEFAULT. The numbered suffix is unclear, and the same pattern runs through PushEventBus, RegistrationClient, PushRegistrar, StartupChecker, GeofenceMonitor and the push defaults. In those files local variables are typed Logger2 too, and a javadoc comment names Logger2.DEFAULT. I want a single rename of the type to Logger. An alias or a thin subclass would leave two names for one thing. Behavior stays the same: every field still points at the one shared DEFAULT instance, and the level checks keep comparing against 4.

In this loader the rename only touches the import and the field declaration. The tag field and the min/max bounds stay untouched. The logging package's own class file has to be renamed too, and I still need to search for any remaining Logger2 references, including in comments. DeviceInfo2 and JsonParser2 get renamed in the same pass. There is no logic to pin down here, so a clean compile plus the existing tests should be enough, along with a check that logger still returns the shared DEFAULT instance.